Several classes call helpers like getPx, log and getTime through an import of com.facebook.common.R.string, sometimes aliased as FacebookString. The native ad code uses it to size the large ad view and its placeholder. This ties our code to an unrelated Facebook resource class and reads as if it were a string resource. The helpers should come from the app's own utilities package. Sizes and log output must stay exactly as they are.

In the native ad class, the large layout and the placeholder image both get their height from FacebookString.getPx(174F).toInt(), where FacebookString is an alias for com.facebook.common.R.string. Calling an extension through an R.string receiver is odd. The other files do the same thing with R.string.log and R.string.getTime. I don't want to keep going through R.string or add another alias. I'll call the helpers from com.system.toerax.translator100.utils directly. For size, that means 174F.getPx(), which reads as a float-to-pixel conversion. The log and getTime calls become plain top-level calls with an import where needed. In InstallReferrerHelper that import isn't needed, because the file is already in the utils package.

The numbers must not change. The large view and the placeholder still use MATCH_PARENT by 174F converted to pixels and truncated with toInt(). The small layout still gets no layout params. Before this lands I need to confirm that the utils package really exposes getPx as an extension on Float and log and getTime as top-level functions, with the same signatures as the calls now expect. I also need to search the project for any leftover com.facebook.common.R import, since other files probably use it too. A useful test: inflate the large native ad (or its placeholder when no ad is loaded) and check that the height equals 174F.getPx().toInt() on a couple of screen densities, and that the small variant has no layout params.